The kiosk tab needs a test that runs against the local stub server, but today the stub server helper only redirects the content API. The magazine catalogue calls still go to the real kiosk endpoint, so kiosk tests can't run offline. Point the catalogue at the stub too.

StubServer.start launches stubs/stub_server.py, reads the "PORT " line it prints, and sets ApiContentConfig.URL_PROPERTY to the loopback GraphQL URL. stop destroys the process and clears that one property. The kiosk catalogue now gets its base URL from KioskApiConfig, which reads KioskApiConfig.URL_PROPERTY and falls back to DEFAULT_URL. As things stand, a test like KioskTest would reach the real catalogue host. I'll set that property in start and clear it in stop, as ApiContentConfig already does.

The value is the bare origin "http://127.0.0.1:$port" with no path. KioskApi trims a trailing slash and appends "/kiosk/..." itself, so adding "/graphql" here would break it. The property has to be set before KioskApiConfig is constructed. KioskApi builds it as a default argument, so it is read each time a KioskApi is created. The stub script still needs a look, to confirm it serves the /kiosk routes. KioskTest pins the outcome: the newest issue, its rights text, the title's last issues and the all-issues pager all come from stub data.